Calls into the paladin helper are inconsistent across the seller app. Most classes, such as DialogManager and the account and drop-down adapters, go through a class called b_2 with single-letter methods c and d, whose purpose is unclear from the name. KLToast already uses PaladinFacade, but with different method names. All of these call sites should use one clearly named facade for both the class-load id and the layout-resource wrap, so readers can see what each call does. Inflated layouts must behave exactly as they do now.

Today each affected class does two things with the paladin helper. In its static initializer it passes a fixed long id (some ids, like the one in LegalPersonNameView, are negative) to b_2.c. Whenever it inflates a layout, it wraps the R.layout value in b_2.d and hands the result straight to LayoutInflater.inflate. In DialogManager this happens in three bottom-sheet builders, two using mail_details_chat_bottom_sheet_layout and one using mail_details_chat_bottom_sheet_layout2. KLToast does the same two things through PaladinFacade.register and PaladinFacade.resolve. So the same behaviour goes by two sets of names, and one of them says nothing about intent.

I am putting everything on PaladinFacade rather than spreading the b_2 names, because the facade is already the readable entry point. I am also giving its two operations names that say what they do. One records an id when the class loads. The other records and returns the resource value. The method names register and resolve could stay, but they are vague, and "resolve" suggests the resource id might be changed. I am replacing them too, so every caller, KLToast included, uses the same pair. Some files import the class and others use the fully qualified name; I am keeping each file's existing style and only changing the class and method names.

The contract has to stay exact. The wrapping call must return the layout id it receives, unchanged, because its result goes directly into inflate. The id call must accept any long, including negative ones, and must not throw during class initialization. Otherwise a failure in a static block would break class loading. PaladinFacade needs a look to confirm it provides both methods with these signatures. Any remaining b_2 or register/resolve callers in unseen files also need migrating. A test should check that the wrapped value equals the input resource id, and that each static id is recorded when its class loads.